Several classes type their reactive callbacks against opaque interfaces, k.a.s.d for consumers and k.a.s.e_2 for mapping functions, plus k.a.s.b for two-argument functions in other places. These names say nothing and make the code hard to read and maintain. The callbacks should use the readable RxJava functional interfaces (Consumer, Function, BiFunction), with behaviour staying exactly as it is.

In this receiver, errorConsumer is declared as a d<Throwable> that wraps the error in NotificationActionException and sends it to crashTracker. maybeLater maps the pushed data through an e_2<PushNotificationData, Boolean> inside g_2.b(data).c(...). The result then goes to RxUtils.run with a d<Boolean> whose body ignores the value. These callbacks probably line up with io.reactivex.functions.Consumer and Function, since each declares accept or apply with a matching signature. I'll swap the two imports and the three anonymous class types and leave the method bodies alone. The k.a.g_2 import and its b and c calls stay as they are.

Other files get the same replacement. BoardsRepository also uses k.a.s.b, which becomes BiFunction. The thing to check is whether g_2.c and RxUtils.run accept the io.reactivex types. If their parameter types are still the old k.a.s interfaces, none of this compiles, so RxUtils and g_2 need a look and maybe matching changes. If the io.reactivex functional interfaces declare a checked exception on accept and apply, the overrides without throws clauses are still valid. A test should pin down two things: maybeLater still schedules through RxUtils.run, and errorConsumer still reports a NotificationActionException to crashTracker.